The mosaic screen's listener still targets the old dialogs package and the old callback shape. Now that the asset fetcher has moved and reports through a different callback, the listener no longer builds. The mosaic filter must run once its required asset files are present.

MosaicToggleListener imports ConfirmDialogs from app.ui.dialogs and overrides onToggle(boolean, int). When the flag is true it calls applyEffect on its MosaicActivity. ConfirmDialogs now lives in app.dialogs, and its ConfirmCallback declares onConfirm(boolean done, int progress). Because the listener's method carries @Override, it fails to compile until it is renamed to match. I switch the import and rename the method. MosaicActivity probably now exposes applyFilter rather than applyEffect, which I need to confirm before calling it. DEActivityToggleListener gets the same import and rename.

The callback semantics matter. While files arrive it is called with false and a percentage, and at the end it gets done and 100. Only a true flag triggers applyFilter, and the int is ignored, so progress ticks and a failed fetch both leave the image unchanged. The unused local j stays as it is. A test should check that onConfirm(true, 100) calls applyFilter exactly once, and that onConfirm(false, n) with any n never calls it.